The web application initializer repeats the same class-loader setup in both the root and the servlet context factory methods, and the explanatory comment sits on only one of them. The goal is one shared place for that setup, with its rationale documented once, so both contexts clearly behave the same and stay that way. Runtime behaviour stays as it is.

Today createRootApplicationContext and createServletApplicationContext each take the context from super, cast it to AnnotationConfigWebApplicationContext, call setClassLoader with getClass().getClassLoader(), and return it. Only the root method carries the comment that explains why: class proxies need to share a package with the application's classes, and the container may give the thread a different loader. If someone later edits one copy and not the other, the two contexts could end up with different loaders, and proxy failures of that kind are hard to trace.

I'll move the cast and the setClassLoader call into a private helper, withOwnClassLoader. It takes the WebApplicationContext and returns it, so each override shrinks to a single line that wraps the super call. The comment moves onto the helper. I'm keeping the helper's parameter typed as WebApplicationContext and casting inside it, because that keeps both overrides simple. The cast assumes the superclass still builds an AnnotationConfigWebApplicationContext, which was already true before. A test should check that both created contexts report the initializer's own class loader.